The chat repository's suspend-state holders and helpers use field names that don't match what they hold. The completion continuation keeps the producer in `client`, the URL in `model`, the API key in `choice` and the HTTP status in `index`. The model-search continuation uses `firstText`, `secondText` and `currentText`. The stream accumulator keeps a tool-call id in `content` and a name in `role`. This makes the request flow hard to follow and easy to get wrong. Rename these so each name says what it holds, and change no behaviour.

Right now the completion path in ChatRepository saves its inputs into a continuation object under misleading names. The producer goes into `client`, the URL into `model`, the API key into `choice`, and the response status into `index`. Later states read `state.client.send(...)` and `parseError(result, state.index)`. The search path is worse. It stores the normalized base URL and key as `firstText` and `secondText`, and each candidate address as `currentText`. Then it builds `state.currentText + "/models"` and returns `new ModelsFetchResult(state.currentText, ids)`. Nothing is broken. But anyone reading the 404-fallback logic has to work out that `index` is an HTTP status and `currentText` is the URL being probed.

The cause is purely naming, so the fix is purely renaming. In the completion continuation I rename `client` to `producer`, `model` to `url`, `choice` to `apiKey` and `index` to `status`. In the search continuation I rename `firstText` to `baseUrl`, `secondText` to `apiKey`, `currentText` to `url` and `index` to `status`. These match the parameter names already used at the call sites, such as `producer`, `url`, `apiKey` and `baseUrl`, so the assignments in state 0 read naturally. I'm not restructuring the state machine or folding fields together. The labels, the fall-through from case 0 into case 3, and the `label = 3; break;` loop stay exactly as they are.

The same confusion runs through related code, so I fix it there too. In ChunkParser, `StreamAccumulator.content` really holds the tool-call id, `role` holds the function name, and `builder` holds the concatenated arguments. These become `id`, `name` and `arguments`, and the class comment changes to say id and name start empty. ChunkParser's `parser` property is the repository, `me` is the status and `it` is the byte channel, so those become `repository`, `status` and `channel`. ModelsFetchResult's constructor parameters `str` and `list` become `baseUrl` and `models`. I keep the "baseUrl" string in the null check, since it already named the field.

The edge cases are about not changing behaviour while renaming. The search loop must still move on to the next address only on a 404 with another candidate left. Any other status, or a 404 on the last address, must still throw with `parseError(result, status)`. In the completion path a failed status must still send `Failed` and stop, and the reasoning text must still prefer `reasoningContent` over `reasoning`. In the stream parser, the id must still keep the last non-empty value. Name fragments must still be concatenated, entries with an empty name must still be dropped, and a missing id must still become `call_<index>`.

Every use of these fields has to change along with its declaration. That includes the continuation classes, the two resume methods in ChatRepository, ChunkParser and StreamAccumulator. I still need to search the project for any other reader of `StreamAccumulator.content`/`role`/`builder` or of the old continuation field names. Any such reader would fail to compile after the rename, which at least makes it easy to find.

Tests should confirm that nothing observable changed. The search should return the `/v1` URL when the bare URL gives a 404, and should throw straight away on a non-404 failure. The completion should emit ReasoningDelta, Delta and ToolCallsCompleted in that order. A streamed tool call split across chunks should come out with the joined name and arguments and the last non-empty id, or with `call_0` when no id arrives.